The lazy-list builder inside SwitchLambda's case 24 refers to its receiver by a vague numbered type name, Scope3. That name gives no hint about what the object is, which makes the result screen's list-building code hard to follow. The receiver type should be renamed to something that says what it is. The behaviour must not change: the same items appear in the same order.

In case 24, p1 is cast to Scope3 and used to build a result list. The code adds a header item wrapping SubjectRenderer, then the static separator, then one interval of size rows keyed by keyLambda, then a trailing item built from HeaderLambda. The uses of intervals.add and the static addItem helper show that Scope3 is the lazy list scope. The numbered name tells a reader nothing about that, so I am renaming the type to LazyListScope. This is only a rename. The item order, the ComposableLambda keys -461304240 and 2129491480, and the ValueTriple passed to intervals.add all stay the same. Keeping the local variable name lazyListScope also means the static call and the instance now read the same.

Scope3 is a type, so the class itself has to be renamed in its own file. Every other cast and every other static addItem call elsewhere in the project has to move with it, probably including other cases in this switch, and I still need to search for them. No test needs new behaviour covered. Compiling is the main check, and an existing rendering test of the results list should still show the header, then the separator, then the subject rows, then the trailing block.